The repository information property page carries small code-quality issues that also show up across the collaborative UI. It splits the host location on a hard-coded ":" literal even though the project already defines the host/port separator. It casts the result of a generic adapter lookup that needs no cast. The label in the "session not open" branch is named after the repository location, which it is not. I want this page cleaned up, with the same behavior as today.

Today the page reads the repository configuration's host location as "host:port" by splitting on a literal ":". A two-part result gives the location and the port. Any other number of parts puts the whole string in the location and leaves the port empty. The companion property page and the OpenID dialog build URLs from the same pieces, so the separator should come from RepositoryURLUtil's SERVER_ADRESS_PORT_SEPARATOR. That way there is one definition of it. I keep the length-2 check exactly as it is, so IPv6-style addresses with several colons still fall through to "whole host, no port". I could keep the literal and only drop the NON-NLS marker, but the shared constant is the point of the cleanup. I'll also check that the constant really is ":" and is safe to use as a regex argument to split.

In createContents, Adapters.adapt with a class argument is generic, so the (IResource) cast is redundant and I remove it. In the else branch, when no collaborative session is open, the label tells the user to open the aird session. Its variable name and the "Repository location" comment are misleading, so I rename it closedSessionLabel and drop the comment. The text and layout data stay unchanged. A test should pin down the host parsing: "server:2036" splits into location and port, while no colon or several colons keep the whole string as the location with no port.